In MercurySetupActivity, two places in the keypad setup flow build a KeypadSetupException with bare numeric codes, 7 for a denied location permission and 4 for a failed reconnection after OTA. The class Javadoc has to explain which named codes those numbers mean. Readers and handleSetupError both depend on those values. The code should state its intent directly, so that changing a code value cannot quietly break error handling.

Right now the permission branch returns Maybe.error with a KeypadSetupException carrying the literal 7, and the OTA reconnect path returns Single.error with the literal 4. A comment next to the first says code 7 is ERROR_NO_GEO_PERMISSION, which makes handleSetupError finish the activity without a dialog. The class Javadoc separately notes that the literals 4 and 7 match KEYPAD_CONNECTION_FAILED and ERROR_NO_GEO_PERMISSION. So the named constants already exist on KeypadSetupException, and the literals only repeat them. I'll pass KeypadSetupException.ERROR_NO_GEO_PERMISSION and KeypadSetupException.KEYPAD_CONNECTION_FAILED instead. I won't add new constants or an enum, since the existing ones are what handleSetupError presumably compares against.

Once the call sites use the names, the Javadoc sentence about the literals is stale and should go. I'll keep the note that codes run from 0 to 7 and the note about localized messages. The comment at the permission site can stay, because it still explains the no-dialog behavior. Behavior is unchanged as long as the constants really equal 7 and 4. I'll check that before relying on it. A test could assert that a permission denial yields an exception whose code equals ERROR_NO_GEO_PERMISSION and that the activity finishes without a dialog.